The generated Moshi adapter for ChimeDto refers to the JSON writer and to the helper utilities through short, unclear names (m_2, b_2, and methods like e, A, l). It also imports them from packages whose meaning is unclear. The adapter is hard to read and review, and it does not line up with the standard Moshi API that the sibling adapters are moving to. The adapter should use Moshi's public writer type and its internal helper utilities directly. Its JSON behaviour should stay exactly the same.

Today ChimeDtoJsonAdapter takes its writer parameter as m_2. It opens and closes the object with e() and l(), and writes keys with A(). A null Status is rejected through b_2.l, and the default-arguments constructor is looked up with b_2.c as the marker type. Judging by the call sites, these match Moshi's beginObject, name, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The same mapping is being applied to LockJsonAdapter, TemperatureAverageDtoJsonAdapter and WifiInfoJsonAdapter, which use the same pattern under different letter prefixes. I'll follow that and switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The other adapters already go straight to the real Moshi names, so consistency argues for doing the same here. The toJson override only compiles against JsonAdapter if the parameter type is JsonWriter. That makes the signature change necessary, not just cosmetic.

The behaviour has to stay identical. An explicit JSON null for Status should still throw with "status"/"Status". If Status is present, its bit in mask0 is cleared. Without Status, status defaults to "NotSupported" through the synthetic constructor. toJson should write "Status" then "Sound", with soundKey allowed to be null. A round-trip test should cover several cases: a full object, only Status, an empty object (which gives the default), and an explicit null Status (which must raise JsonDataException). Serialising should keep the key order. Any other files that still import these unclear types probably need the same treatment.